When the evaluation date changes in the FragmentDanhGia screen, the kid list is cleared, but the adapter is not told and can still hold the old filtered data. The list then shows stale rows, or the adapter reads out of step, until the new data loads. After a date change the list should empty and then refill with only the new day's kids.

In the date picker's success branch, FragmentDanhGia sets txtNgay, calls arrayItemList.clear() and then getListKids(). The adapter keeps its own mFilteredData, which after a search probably points to a separate filtered list, so clearing arrayItemList leaves the adapter's filtered view untouched. No notifyDataSetChanged() follows the clear either. I will point adapter.mFilteredData back at arrayItemList and notify right after the clear, before the fetch starts, so the ListView drops the old rows at once. The alternative of clearing mFilteredData itself would wipe the wrong list if it is aliased to arrayItemList, so reassigning is cleaner.

The DanhGiaTest case already searches for "minh an", changes the date to yesterday, and waits until the list has 3 items, holds a new first item, and mFilteredData.get(0) is arrayItemList.get(0). A detached ListView never lays out, so getView never runs and stale rows would go unnoticed. The test should therefore measure and lay out lvDanhGia at 720 by 1200 before it waits, so the row read through dong(f, 0) comes from the refreshed data.